The voice news list sub-fragment calls player controller methods that the controller probably no longer offers: one to read the play queue and one to play a list with a reset flag. It also passes the channel id, which now looks like a string, where the queue id builder expects a number. Other audio screens have moved to the controller's current method names. This fragment should do the same so it builds again. Its queue ids, in-queue marking and cover-click playback must behave as they do today.

Right now `getPlayQueueId` passes `mChannelData.getId()` straight into `Constants.generatePlayQueueId`, and falls back to 0 when there is no channel data. `updateInPlayQueueState` reads the queue through `MusicPlayerController.getPlayQueue()`. Both branches of the cover click, the delayed one posted 500 ms later and the direct one, call `playAudioListWithFlag`. The other audio activities are switching to `playAudioList`, `getTitle`, `bindToService` and so on. So the names this fragment uses probably no longer exist on the controller. The queue-reading method seems to be `getMusicList` now. I still need to check that it returns the same `List<Music>`, or null, that the null check here expects.

The channel id is probably a decimal string on `AudioChannel`, while the queue id builder takes a long. I'll add a small private helper that parses the id and returns 0 on `NumberFormatException`. I'm not changing the builder's signature, because the other pages already pass numeric ids to it. That fallback reuses the same 0 the null-channel case already uses, so every channel without a usable id shares one queue id, which matches the existing comment. `Long.parseLong` also throws `NumberFormatException` for a null string, padded text or a value too large for a long, so all of those end up at 0 as well.

The replacement play call keeps the same arguments and order: list, queue id, position, true, and `!happenResetPageData`. The flag is still cleared right after the direct call, but before the delayed call runs, so only a first cover click after a load or refresh that takes the direct branch passes false. Tests should check three things. A numeric channel id gives a queue id built from that number. Null channel data, a non-numeric id and a null id all give the 0-based id. In-queue marking still works against whatever the controller's list returns, including null.